Quitting or closing the boxing game partway through a match does not leave a clean record. A quit or close during a match should count as exactly one loss. Quitting from the menus should count nothing. Once the game ends, it should do no more work, such as pausing or handling keys.

In the key handler, after the exit confirmation (KEY_SOFT2 on the first exit screen, and the quit path further down), terminate() is followed by break. That means the rest of the handler still runs against a game that is shutting down. Also, hideNotify only checks isForm. When the MIDlet is torn down, the canvas can be hidden, and that can move screen from SCREEN_MATCH to SCREEN_PAUSE after the fact. destroyApp itself can probably be entered more than once. Its check on screen 7 or 8 plus doQuit() is what records the loss, so a second pass could count it twice or skip it.

I make three changes. destroyApp guards itself with a destroyed flag in BoxingApp. hideNotify also bails out when appBoxing.destroyed is set. Both terminate() sites return instead of break. Tests should pin down three cases. Pause then Quitar twice ends the app with lose equal to 1. Quitting from the main menu leaves lose at 0. Closing mid-match adds exactly one loss and leaves wins unchanged.